The array-entry setters for DrawingML colors cast incoming values to local wrapper types, such as PercentValue, ShadeValue and AlphaOffsetValue from the schema package. The setters on CTScRgbColorImpl take the generated OOXML element types. Values built from the real schema objects therefore fail the cast or do not match the setter. Callers need the scRGB array setter to accept the schema element objects directly, in line with the other color adapters.

Today SetScRgbColorArrayEntry dispatches on selector. Selector 0 calls setLumArray with the value cast to PercentValue. Selector 1 calls setAlphaArray with a ShadeValue cast. Any other selector calls setAlphaOffArray with an AlphaOffsetValue cast. These wrapper types come from a local schema package rather than the XMLBeans-generated classes that CTScRgbColorImpl's setters actually take. The fix is to cast to the generated types: CTPercentage for lum, CTPositiveFixedPercentage for alpha and CTFixedPercentage for alphaOff, with imports from org.openxmlformats.schemas.drawingml.x2006.main. The sibling setters for system, HSL, scheme, preset and sRGB colors follow the same mapping, so I keep this one consistent with them and do not add conversion logic.

The selector dispatch stays as it is, including the default branch for everything other than 0 and 1. A value of the wrong type for its branch still throws ClassCastException. The comment above the switch still names the old PercentValue, ShadeValue and AlphaOffsetValue types and probably needs rewording. Other references to the schema wrapper types elsewhere still need a look. A test should pass real CT instances for selectors 0, 1 and another value, check that the right array entry is set, and confirm that a mismatched type still throws ClassCastException.